The restart scheduler and its neighbouring classes are hard to read and review. Intent flags, pending-intent flags, the alarm type, API-level checks and the preferences mode are written as raw integers. Parameters and locals carry unclear names like appManager2, j, i and activity, even where the value is a PendingIntent. Anyone checking the restart flow has to look up what each number means. The code should read plainly and be easy to verify, while the restart, teardown and first-launch behaviour stay exactly as they are now.

In accept, RestartScheduler builds the app's launch intent and adds flags 268468224. It wraps the intent in a PendingIntent with flag 268435456 and registers it with AlarmManager using type 1 at delayMillis past the current time. It uses setExact when SDK_INT is at least 19 and set otherwise, then schedules RestartAppConsumer through Observable.timer. The logic is sound. The trouble is that nothing says what these numbers are, and names like j and activity mislead. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. Type 1 is AlarmManager.RTC, not RTC_WAKEUP, and 19 is KITKAT.

I want a pure naming pass that keeps every value identical, so I swap each literal for its framework constant and don't touch any behaviour. The copies into appManager2 and j are pointless, so I read the fields directly. Switching to RTC_WAKEUP or adding an immutability flag would be a real behaviour change, and that doesn't belong here. The existing comments about setExact and teardown order stay true.

The same cleanup applies nearby. In RestartAppConsumer, 17 becomes JELLY_BEAN_MR1 and the parameter names become clearer. In AppManager, mode 0 becomes Context.MODE_PRIVATE, which needs the Context import, and i becomes storedVersionCode. The Timber calls drop the explicit empty Object array, which resolves to the same varargs method. Each substitution needs its constant's value checked. A test can pin down the flags and alarm type passed for a scheduled restart, and confirm that first launch still returns true only when no code is stored.